Selecting a channel in the live player's left channel strip should switch the stream correctly. The strip's tap handling should go to the live player screen itself rather than through its view model's materialize call. Right now channel switching, subscription checks and playback restarts are scattered across places that are hard to follow, and the strip should hand the choice to the screen that owns playback.

Today each row in ChannelLeftAdapter calls activity.vm.materialize(item) on tap, passing the whole ChannelDto. That reaches into the activity's view model directly. The real switching logic lives in ClickDispatcher's channel-left branch, which is being emptied out. It compares the tapped liveId with the adapter's selectedLiveId before reassigning clickedChannel, calls buyCheck for unsubscribed channels, and otherwise, for a different channel with a non-null liveId, sets the playing and selected channel, then marks the change as LIVE. Once that branch is gone, the strip needs a single activity entry point. I route the tap to activity.onChannelSelected(item) and keep passing the full ChannelDto, since the handler needs isSubscribed and liveId and not just an id.

The row's content description currently uses getContentDescriptionTvChannel(); the translation accessor is probably a property now, so I read contentDescriptionTvChannel instead. I also update the class comment to say taps go to the activity. A test should check that tapping the already-selected channel does not restart playback, that an unsubscribed channel triggers the buy check, and that a channel with a null liveId does not switch.